A player can open the race group screen and never show up as online. This happens when the socket connection's join message goes out before the level (gameDan) request has answered. That join carries only default player fields. The player should still be joined correctly however the two orders race.

In RacingIndexActivity, initSocketContent sends whatever fields myOwnUserObject holds at that moment as the command 0 join. If the connection comes up first, that join goes out with only the Player defaults. When gameDan answers later, it fills the player in but sends nothing, so the server never gets a usable join. My fix is to resend the join from the gameDan answer handler, after the JSON is parsed, but only when gameNettyClient.getConnectStatus() reports a live connection. If it is not connected yet, the join sent on connecting will carry the filled fields anyway. I prefer this to holding the connection until gameDan answers, because it keeps the connect path as it is. I still need to check that a second join on the same connection is harmless on the server side.

For the test, I hold the server lock so gameDan cannot answer. Then I build the activity and wait until gameServer reports a connection. I pause briefly so the early join goes out, release the lock, and assert that online(1) eventually holds.